The send button's label sometimes fails to draw. The composable body skips its content when the composer is inserting new content, which is exactly when the label must be drawn. The label should be skipped only when recomposition can legitimately reuse earlier output.

Right now the lambda in SendButtonContent calls composer.skipCurrentGroup() when the changed flags masked with 81 equal 16 and composer.getInserting() is true. That condition is backwards. Inserting means the group is being built for the first time, so there is nothing earlier to reuse, and skipping it leaves the button without a label. The usual guard for skipping a restartable body is getSkipping(). That reports whether the composer is allowed to reuse what it composed before. I'll keep the flag check as it is and just replace getInserting() with getSkipping(). I'll also fix the comment above the check, which currently says "inserting", so it matches.

With this change, a first composition always draws the label. A recomposition where the flags match and the composer reports skipping still skips it. A test should compose the send button fresh and assert the label text is present. It should also recompose with unchanged inputs and confirm the label is still there and not lost.